The Robolectric tests share one ARouter set up by the first test's app in the process. Later tests that route through an interceptor inherit that stale state. The login redirect starts from an old application context. Interceptor work can also sit behind pool threads that earlier tests left blocked on an interceptor, for up to the 300 s interceptor timeout. Today only one routing test patches the context by hand. Every test that drives the app should instead start with a router bound to its own app and with interceptor threads free to run its routes promptly.

Right now the router reset lives in a private helper in RouterJobsTest, `routesStartFromThisApp`. It reflects into `_ARouter.mContext` and points it at `RuntimeEnvironment.getApplication()`, and only that one test calls it. New tests such as the login-guard and crash safe-mode tests also launch the app through AppDriver and navigate routes, so they need the same fix. There is a second problem the helper does not cover. `LogisticsCenter.executor` is the pool ARouter runs interceptors on. It is created once per process, and a route an earlier test left waiting on an interceptor keeps one of its threads busy until the 300 s timeout. A later test's routes can then queue behind it and never get run in time.

I'll move the reset into the AppDriver constructor so every test gets it without remembering to call anything. The context part stays the same as the old helper. For the pool, I'll read the old `ThreadPoolExecutor` and, if it exists, shut it down. Then I'll build a fresh one with the same core and max sizes, daemon threads so stuck workers don't keep the JVM alive, and a bounded `ArrayBlockingQueue`. I'll install it into the static field. Finally I'll drain the old queue and hand those waiting runnables to the new pool, so queued routes still run rather than being dropped. Shutting down the old pool doesn't interrupt the threads already blocked, and I leave them to time out on their own. If the field is null, ARouter isn't initialised yet and I skip the pool part. Reflection failures become an `IllegalStateException`, since a missing field means the test setup is broken.

RouterJobsTest then drops its helper and the `Field` import, and its logged-out test no longer needs `throws Exception`. The tests to lean on are the login guard, where a guest is sent to PhoneLoginActivity and a signed-in member opens TradeSettingActivity, and the existing logged-out redirect test. Both should pass reliably when run after other tests in the same process.